The audio book history database class is written against base types and methods with short, unclear names (r_2, t_2, f_2, g_2, h_2, and overrides called g, h, j, p, q) instead of the Room and SupportSQLite API the rest of the module is moving to. It also lacks a way to clear both history tables, which the Room base class requires. The database should build against the standard Room API while keeping exactly the same schema, version, identity hash, validation and callback behaviour. Existing users must keep their stored listening history.

The implementation subclasses AudioBookHistoryDataBase and overrides members whose names say nothing: g() builds the invalidation tracker, h(config) builds the open helper, and j, p and q return auto-migrations, required auto-migration specs and required type converters. Inside h, an anonymous t_2.b_2(2) delegate has methods a through g. They create the two tables plus room_master_table, drop the tables for destructive migration, forward onCreate and onOpen to the callback list held in field h, assign the database to field a and call x on open, drop FTS sync triggers after migration, and validate both tables through f_2 column descriptions. The helper configuration is built by a chain of one-letter builder calls on config.a, config.b and config.c. Nothing here is wrong on its own. But the base class, both DAOs and the repository are being moved to androidx.room names, so this file stops compiling unless it follows.

The fix is a faithful rename to the Room API rather than a rewrite. g becomes createInvalidationTracker and h becomes createOpenHelper taking a DatabaseConfiguration. The delegate becomes RoomOpenHelper.Delegate(2), with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields h and a and the call x map to mCallbacks, mDatabase and internalInitInvalidationTracker. The FTS cleanup becomes dropFtsSyncTriggers, and f_2 becomes TableInfo with TableInfo.Column and TableInfo.read. I keep every SQL string, the version 2, and both hash strings byte for byte. Any change there would make Room see the existing file as a different schema and refuse to open it, because the repository's builder never enables a destructive fallback. The order inside onOpen stays too: the database field is assigned before tracker initialisation and before the callbacks run.

Once the class extends RoomDatabase, clearAllTables is abstract, so I need it. It asserts it is off the main thread, then in a transaction deletes from audio_book_history and audio_book_episode_history, and always ends the transaction in a finally block. The repository builds the database with allowMainThreadQueries. Whether assertNotMainThread honours that flag still needs a look before anyone calls this from UI code. The open helper configuration becomes SupportSQLiteOpenHelper.Configuration.builder with the context, the name and the callback, passed to the configuration's sqliteOpenHelperFactory.

The signatures of the remaining overrides tighten as well. getAutoMigrations takes a map of AutoMigrationSpec classes and returns a List of Migration. getRequiredAutoMigrationSpecs returns a Set of AutoMigrationSpec classes. getRequiredTypeConverters returns a map to lists of classes, and both still return empty collections. The AudioBookHistoryDao entry currently gets its list from AudioBookHistoryDaoImpl.emptyList(). I'd rather use the plain Kotlin emptyList, probably because that companion may not exist in the form this call assumes; it is worth checking. The AudioBookTaskDao entry keeps using EpisodeHistoryDao_Impl.emptyList(), whose companion does return an empty list of classes.

There are some edge cases. The callback list may be null, and the existing let blocks already skip that case. Validation returns on the first mismatching table, so a broken audio_book_history hides any problem in the episode table, and that stays as it is. The invalidation tracker's table names must still match the CREATE TABLE names exactly. Other files change alongside this one: the base class now extends RoomDatabase, EpisodeHistoryDao_Impl uses EntityInsertionAdapter, RoomSQLiteQuery and the query helpers, and the repository calls allowMainThreadQueries where it used to call c(). The chapter history DAO implementation probably needs the same treatment.

A test should open a database file created by the current build and confirm it opens without a destructive migration and that its rows survive. It should open a fresh database and check that onValidateSchema passes and room_master_table holds the same identity hash. It should insert rows into both tables, call clearAllTables off the main thread, and find both tables empty. It should also check that getRequiredTypeConverters has keys for both DAO interfaces, each mapped to an empty list.